Upgrading an app database from a version below 2 leaves the schema broken. The service level and option tables are dropped and never recreated, and the upgrade block can stop partway, so the USER tip_amount column may never be added. After the upgrade every table should still exist, with stale cached rows removed.

Today the version-below-2 branch of applyVersionedChanges drops ServiceLevelOrmLite, VehicleOrmLite and OptionOrmLite. It then calls createTable for ServiceLevelVehicleOrmLite and VehicleOrmLite, followed by createTableIfNotExists for VehicleOrmLite and UserServiceLevelVehicleOrmLite, and finally adds tip_amount to USER. Two things go wrong. Nothing brings the service level and option tables back. And the plain createTable call throws if ServiceLevelVehicleOrmLite already exists, which skips everything after it in the try block, including the ALTER TABLE.

What I want is to keep the service level, vehicle and option tables and only empty them with clearTable. ServiceLevelVehicleOrmLite gets dropped with ignoreErrors true so a missing table is tolerated, and VehicleOrmLite is dropped and then rebuilt through createTableIfNotExists. That drops the unconditional createTable calls, which matches the clear, drop and create-if-missing pattern used in the sibling helper, while TableDropper only clears. I still need to check a few things. Does anything later recreate ServiceLevelVehicleOrmLite? Does clearTable fail on a table that is absent? Clearing VehicleOrmLite right before dropping it is redundant but harmless. A test should upgrade a version-1 database and check that the cleared tables exist and are empty, that UserServiceLevelVehicleOrmLite exists, and that USER has tip_amount.